FolderVideosActivity has small pieces of redundant code: an unneeded cast on the toolbar lookup, a banner view declared and then assigned on separate lines, and a temporary alias for the adapter in onActivityResult. I want these cleaned up so the activity reads more simply. Behaviour must stay exactly the same.

In onCreate, the toolbar lookup casts the result of findViewById to Toolbar. That cast is redundant because findViewById is generic and infers the type from the field. The MaxAdView adView is declared on one line and assigned on the next for no reason, so I'll merge the two. In onActivityResult, a local named adapter only aliases the videFileAdapters field. I'll drop it and call removeRow and notifyItemRemoved on the field directly with videFileAdapters.pos. The condition stays as it is: request code 2 and any result other than RESULT_CANCELED (0). Its comment stays too.

The one thing to watch is that both calls still read pos from the same adapter object. The alias and the field refer to the same instance, so reading the field directly changes nothing, unless something reassigns the field between the calls, and nothing here does. This is the same kind of tidy-up I'm doing in the fragments and the player: dropping extra parentheses and casts. No new tests are needed. The existing behaviour, where a non-cancelled result on request 2 removes the row at pos, should stay the same.